The paging state field in Feed1Activity is called feedLoader2. Right next to it is a local called feedLoader of a different type, PagedListLoader, so the two names invite confusion. The field holds the PagingScrollListener.ScrollLoadState that drives scroll-based loading. It should get a name that says so. This is part of a wider naming cleanup and must not change behaviour.

In the setup code, a local PagedListLoader named feedLoader is created. Then a ScrollLoadState is built from it, together with isEndReached, feedList, feedAdapter, getFeedUrl() and the userId. That state is stored in the field feedLoader2. It is handed back to the loader through setLoadState, and it is also passed to the PagingScrollListener attached to feedList. The suffix "2" suggests a second loader rather than scroll state, so I'll call the field scrollLoader. That matches its type and its job.

This is a pure rename. The existing comment says getFeedUrl() is read only once, so later tab switches don't update the URL. I'm leaving that alone. Other files in the same cleanup rename fields in a similar way (feedState to adapter, lng to latLng, permissions to channel).

The field is private, so any other uses are inside this class. Before finishing I still need to search the rest of Feed1Activity for feedLoader2, for example in tab-switch or refresh code. I can't rely on nothing outside this block referencing it. A compile check is the real test. Beyond that, scrolling to the end of the feed should still load the next page exactly as before.